Adding a point to a selected track line only works when the line runs rightwards or downwards. If the line runs left or up, such as the bottom border of the outer track from (158,88) to (0,88), "edit.addpoint" finds no spot on the line for the new point. It should find the first free point next to the line's start, whatever the line's direction.

When no point is given, the point search in DesignerState takes the line's Vector. It compares getDeltaX() with getDeltaY() using their signed values, then counts dx or dy up from 1 while it is below that delta. It rounds the other coordinate using the tangent of the vector's angle. For a line running left, deltaX is negative, so the signed comparison sends it to the dy branch. There deltaY is 0, so that loop never runs. Even with the branch right, a dx loop starting at 1 and bounded by a negative delta would not run either. So newPoint stays null for any line with a negative delta along its main axis and no positive delta along the other.

The fix has two parts. First, choose the main axis by comparing absolute deltas. Second, step by the sign of that delta and stop when the absolute step reaches the absolute delta. Reversing the line or swapping start and end is not an option, because the new point has to sit next to the start.

The rounding formulas can stay as they are. dy equals dx times tan(angle), and dx equals dy divided by tan(angle). A negative step therefore gives the other coordinate with the right sign, since tan(angle) has the same value for opposite directions. For a horizontal leftward line the angle is about pi, so its tangent is close to zero and dy rounds to 0. The comment should also say that stepping follows the line's direction.

A test should select the leftward bottom border, run "edit.addpoint", and check that the new outer point at index 5 is (157,88).